Two external PIN pad operations give wrong results. The MAC routine comes out wrong for both SM4 and DES work keys, so the host rejects MACs from the device. PIN entry with a card number never delivers the PAN to the pad, so PIN blocks that depend on the PAN are built without it. Both need fixing: MACs should match the standard work-key calculation, and the PAN should reach the pad whenever the caller supplies one.

The MAC routine runs the first 8-byte block through the work key, XORs the result with the remaining data, and runs that through the key again. Each of those cipher steps passes a direction flag of 0. For SM4, 0 picks the decrypt command, and a chained MAC needs encryption. The DES side also passes 0. The nearby comment says 0 means encrypt for desByWorkKey, but the MAC still comes out wrong, so I think the comment is misleading and the DES path needs 1, the same as SM4. I should still check desByWorkKey's flag mapping to confirm this. So I'll pass 1 at all four call sites, leave the DES mode argument at 0, and drop the comment. A test should compute the expected MAC in software, with a known key loaded through the KEK and master key, and check that both the SM4 and DES paths match it.

The PIN entry command 0x12/0xDD writes the PAN length into sendBuff[9] and the PAN bytes from offset 10. The frame, though, is cut to `Arrays.copyOf(sendBuff, 10)`, so the PAN is never sent. I'll size the frame as 10 plus sendBuff[9]. When no PAN is given, sendBuff[9] probably stays 0 and the frame stays at 10 bytes, but I need to confirm that buffer is zeroed. A PAN is at most 19 digits, so reading the signed byte is fine. A test should capture the outgoing frame and check that the length byte and PAN bytes are there.